The method that reports whether a node or row is EMPTY, INCOMPLETE or COMPLETE is named getSettings, yet it returns completion state and is paired with setStatus. Callers read setStatus(getSettings()), which misleads anyone reading the code. The accessor should carry a name that matches what it returns, consistently across every implementer and caller.

Today StreetSelector overrides getSettings() to compute a CompletionState from the board state. Its own setBoardState pushes that value through setStatus(getSettings()), and getSummary builds an InteractiveStats only when getSettings() returns COMPLETE. The same mismatch runs through the hierarchy: BranchPanel, SequencePanel, QuestionPanelBase, QuestionSelector and FrequencyStat all define the method, and RowListPanel and the various stat rows call it. The cause is simply naming. The method is the getter half of a status property, but its name suggests configuration.

I am renaming it to getStatus so it pairs with setStatus. Adding an alias would leave two names for one thing, so I am doing a straight rename everywhere. The declaration in ConditionNode, SettingsView and probably StatusModel has to change in the same step, or the @Override annotations fail to compile. No logic changes. The compiler, plus the existing completion-state tests after renaming their calls, should confirm that behaviour is unchanged.